In PrivacyDialog, the two clickable spans in the privacy text are named clickabelSpanTips and clickabelSpanTips2. The names are misspelled and do not say which link each one opens, so it is easy to attach the wrong span to the wrong text range. The names should state which document each span opens: the user agreement or the privacy policy. Behaviour must stay exactly the same.

The dialog builds a notice string and creates two anonymous ClickableSpan instances. Each one calls openUrl with a different address. The first is applied over start1..end1 and the second over start2..end2. The end of the second range comes from indexOf on the trailing sentence minus one. A comment notes that this depends on each searched text appearing only once. The only hint of which span covers which text is the order of the setSpan calls, because the names clickabelSpanTips and clickabelSpanTips2 carry no meaning. The first span's range probably covers the user-agreement title and the second covers "《隐私政策》". I read that from the builder order and the start2/end2 bounds, so I should confirm it in the part of the method not covered here before picking names.

I'll rename the variables to userAgreementSpan and privacyPolicySpan. I'll update both the declarations and the two setSpan calls. The URLs, offsets and span flags stay as they are. Both variables are locals, so nothing outside the method refers to them. I considered pulling the spans into a helper that finds each title's range itself, but that changes logic for what is meant to be a naming fix. No new test is needed. A check would only confirm that tapping each title still opens its matching address.